The document edit/info screen has three robustness problems. Tapping the user entry before the document details have loaded crashes the screen. Adding a comment while offline leaves the loading dialog spinning. A failed response with code 320 leaves the pull-to-refresh list stuck in its refreshing state. Each case should fail quietly instead.

Today the click listener near the user entry reads docInfo.getUser().getId() without checking docInfo. docInfo is probably filled in asynchronously after a network call, so an early tap throws a NullPointerException. The simplest fix is to return early from onClick when docInfo is null. Disabling the view until the load finishes would need more wiring.

In http_Add_Comments, the no-network branch shows the error toast but never dismisses the loading dialog, which the caller has probably already shown. I'll call hideLoadingDlg() there. In the failure handler, the dialogs get hidden and msg.arg1 is read into code, but nothing ever uses code. For 320, which is probably the refresh/list request, I'll call mExpendListView.onRefreshComplete() so the list header resets. I still need to check whether other request codes drive refreshes too.

Tests should cover three things. A tap with null docInfo must not crash. An offline comment must leave no dialog showing. A failure with code 320 must end the refresh.